The favorites player misbehaves once you move between songs. After pressing next or previous, the heart button still adds or removes the song you first opened, not the one on screen. Next, previous and pause crash if the playback service has not connected yet. A song with no description keeps showing the previous song's text. The favorites database is never closed when leaving the screen, and the service binding is never released. I want next, previous, pause and favorite to act on the song actually shown, and the screen to clean up after itself.

Right now `RunAudiNow` takes the position as a final parameter and builds everything around that one item. The favorite button's click handler reads `repo.getCatId()`, so it is tied to whatever `repo` was when the screen was set up. The next and previous handlers work out the neighbouring song from `player.getAudioIndex()`, update the title and description, and call `player.skipToNext()` or `skipToPrevious()`. None of them touches the position the rest of the screen relies on.

That is where most of the bugs come from. The favorite handler never learns about a skip, so it toggles the wrong song. The skip handlers depend on `player`, which stays null until the service connection comes back. The same is true of pause, which calls `player.pauseMedia()` without checking. So I want one field `pos` as the single record of which song is shown. `RunAudiNow` sets it from its argument, next and previous read it, wrap it around, and write it back. The favorite handler then looks up `allData.get(pos)`. I prefer this to keeping `player.getAudioIndex()` as the source, because the fragment owns what it displays and the service may not exist yet.

When `player` is null, next and previous still update `pos` and the text, and then call `playAudio(skip)` instead of skipping. That way the tap starts playback instead of being lost. Pause simply does nothing without a player. The wrap-around still compares against `audioList.size()` but indexes `allData`. Those two lists should hold the same songs in the same order, and I want to confirm that `loadAudio` builds `audioList` from `allData`.

The empty `catch (NullPointerException)` blocks around the description leave the old HTML on screen when a song has no description. Clearing it with `setHtml("")` there fixes the stale text. I'll do this in `RunAudiNow` and in both skip handlers, and the other list screens get the same treatment.

The lifecycle code has an inverted test: `if(!dbManager.isOpen()) dbManager.close()` only closes a manager that is already closed. I'll flip it in `onDestroyView` and `onPause`. Once `onPause` really closes the database, `onResume` would then call `db.getAll()` on a closed database. So `onResume` has to call `dbManager.init(getActivity())` first. I should check that `init` tolerates being called again when the database is already open, for example on the first resume after view creation. The fragment also binds to the media service but never unbinds, so I'll add an `onDestroy` that unbinds when `serviceBound` is set. That stops the connection leaking past the fragment.

Tests should pin down several behaviours. Skip to the next song, tap favorite, and the shown song's category is the one stored. Press next, previous and pause before the service binds, and there is no crash; the next and previous presses start playback. Skip from the last song to the first, and from the first back to the last, and the right title appears. Move from a song with a description to one without, and the description is empty. Leave the favorites screen and come back, and the list still loads, which exercises the close and reopen path.